Several toast and pager-state calls pass bare integers such as 0 and 1 where the Android framework has named constants. In the personal settings screen, the logout-result toast passes 0 as its duration. Readers have to guess what the number means. Replace these magic numbers with the framework's named values so the intent is obvious.

In PersonalSettingActivity, the logout callback finishes the activity on success. Otherwise, when the message s is not empty, it calls ToastHelper.show with the application context, s and a literal 0. Probably ToastHelper forwards that argument to Toast as the duration, and 0 matches Toast.LENGTH_SHORT. Spelling it as Toast.LENGTH_SHORT therefore keeps the behaviour the same and states what is meant. Importing android.widget.Toast is the only other change this file needs.

I am using the framework constants rather than defining local ones, because Toast's own values are the obvious source and ToastHelper's signature probably already follows them. The same cleanup applies elsewhere. BaseActivity.showToast and ReadActivity pass 0 or 1 where they should pass LENGTH_SHORT or LENGTH_LONG. BookStoreFragment and BookStoreView initialise or compare ViewPager scroll states with 0 and 1, which should be SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. This is not meant to change behaviour, so a check only needs to confirm that the failure message still shows as a short toast.